The verification scanner screen's injector builds its box interactor with an analytics source, scannerAnalyticsProvider, that the app component probably no longer exposes under that name. Elsewhere the same sync service is now fed from transferRepositoryProvider. The injector also sets a configuration field on the screen, and the screen probably now calls that field session. As a result the injector no longer matches the components and screen it is wired against. It needs to line up with them again so that this screen compiles and gets its dependencies.

Today the injector does three things in order. It creates paymentInstrumentInteractor from appComponent.transferRepositoryProvider. It then builds boxInteractor from that interactor and from SyncServiceFactory.ofAnalytics(appComponent.scannerAnalyticsProvider). The inject method writes activityComponent.sessionConfigProvider.get() into injectee.configuration.

The sibling VerificationScreenInjector is also moving its ofAnalytics argument to transferRepositoryProvider. So the consistent fix is to pass that same provider here. I could look for some renamed analytics provider instead, but that would break the pattern the neighbouring injector follows. The existing comment already says both interactors share one analytics source, so it should name transferRepositoryProvider now that this is actually true.

The ordering constraint stays as it is: paymentInstrumentInteractor has to be assigned before boxInteractor. The trailing 5s and the BoxUseCaseFactory arguments also stay untouched. For the screen, the assigned value is still sessionConfigProvider.get(); only the target field name becomes session. I should check that VerificationScannerScreen really declares a field named session, and that its type accepts what sessionConfigProvider returns.

A test should pin down three things. Injecting the screen leaves session non-null. vmFactory resolves a box interactor. The analytics source passed to ofAnalytics comes from the transfer repository provider.